The shared helper in the baselib utils package is called MediaStoreHelper. Its name misleads readers, because callers such as BleDeviceDialog use it for display sizing, orientation listening and dialog window setup. They do not use it for media store access. The class should be renamed to AudioDisplayUtils, and every dialog and view that uses it should refer to it by that name. Behaviour should stay exactly the same. It matters because a misleading name sends maintainers looking in the wrong place.

Today BleDeviceDialog gets the singleton through MediaStoreHelper.getInstance() in three places. In applyOrientation it calls getDisplayWidthIncludingNotch, whose result it discards, and then reads getDisplayHeight, which drives the dialog size. When the dialog is created it calls enableOrientationListener with a w_2 callback. None of these touch the media store. This is a pure rename: each reference becomes AudioDisplayUtils with the same methods and arguments. I keep the call order and the discarded width call, because the width call may have side effects I haven't checked, and this is not the moment to change behaviour. I also keep applyOrientation(90) after the listener is registered and after the layouts are looked up, since applyOrientation dereferences mainLayout and itemMainLayout. I rename the local variable to audioDisplayUtils to match.

I could add a deprecated MediaStoreHelper alias and move callers over gradually. With so few call sites, though, a clean rename is simpler and leaves no split naming. The class itself must move in baselib. Every importer has to switch at the same time: SmartHitchcockSelectTargetView, CommonOrientationDialog, CommonDialog, MomentPlayDialog, and probably others. Their comments that mention the old name need updating too, though stale comments do not break the build. A search for leftover MediaStoreHelper references should come back empty. For testing, compiling is the main check. A check that the dialog's computed width is still 0.8 of the display height at orientation 270 would confirm behaviour is unchanged.